PdmLatestRevisionNotifier hands out a response that another thread can see while it is still being filled in. A caller polling getStatus() may get an object missing the property, the parameters or the fault. Callers should only ever see a fully assembled response.

Right now notify() assigns a fresh GenericResponse to m_resp first and only then adds the property, appends the parameters from resp and sets the fault. getStatus() probably just returns m_resp. notify() is presumably called on a different thread from whoever polls getStatus(). If so, that caller can see a non-null m_resp that is empty or half-filled. Nothing in the field declaration makes the write visible across threads either, so the reader may also never notice the update.

I'll build the response in a local variable and publish it with one final assignment. I'll also make m_resp volatile so the write, and everything done to the object before it, is visible to readers. I don't want to synchronize notify and getStatus, because the single published reference is simpler and cheap. A test should check that any non-null status holds the property at index 0, followed by the parameters, and carries the fault.